Calling stop() and then start() again on the flicker view can leave two ticking threads. The old one keeps going if it has not yet seen the stop, so the flicker runs too fast. Only one ticker should ever run. The styled attributes should also be released after they are read.

Right now start() only checks the running flag. It sets the flag to true and launches an anonymous Thread that loops while running, incrementing tick and posting to the main-thread handler. stop() probably just clears running. If start() is called again before the old thread wakes up and checks the flag, the old thread sees running as true again and keeps looping next to the new one. The guard comment promises a single thread, but in this case it does not hold. I could join the old thread in stop(), but that would block the UI thread. Instead I keep a reference to the current thread in a volatile field and make each loop also require that it is still the current ticker. A replaced thread then exits on its next check.

Separately, the constructor never recycles the TypedArray after reading primaryColor and secondaryColor, so I recycle it there. A test should call start(), stop(), start() in quick succession and check that tick advances at the rate of a single thread.